The paged list screens for consults and suggestions pass a load "action" around as bare integers, where 1 means first load, 2 means pull-to-refresh and 3 means load more. These numbers show up in the initial load, in onRefresh, onLoadMore and onReload, in the handler's switch, and in the flag sent to the data fetch. The meaning of each number is not visible where it is used, and the screens could easily drift apart. Each action should be expressed by a shared, clearly named value, with the behaviour left exactly as it is.

Today ConsultListActivity calls loadData(mHandler, page, action) with literal actions. It uses 1 from onCreate and onReload, 2 from onRefresh, and 3 from onLoadMore. In the handler returned by getLvHandler, cases 1 and 2 clear listData, add the new list and stop the refresh animation, while case 3 only appends. Inside loadData the fetch flag for getConsultList is true when action == 2 || action == 1. SuggestListActivity repeats the same scheme, but there the meaning survives only in Chinese comments, an English comment on the fetch flag and a Javadoc line. So the contract is implicit and copied between screens.

I plan to add three named constants to Constant, next to PAGESIZE, for init, refresh and load-more. Both activities will refer to these constants everywhere the literals now appear. I prefer this to an enum because msg.arg1 carries the action as an int through Message. The switch also needs compile-time constants, so these must be static final ints. A switch on an enum would need a mapping back from arg1. The values have to stay 1, 2 and 3 so nothing changes at runtime. The Javadoc on SuggestListActivity.onReload that says "action 1" is still correct, though it could later name the constant instead. Other list activities probably use the same literals, and they still need checking.

No behaviour should change. A test should pin down a few things. Init and refresh must clear the list before adding items, and load more must only append. The fetch flag must be true for init and refresh and false for load more. The page for load more must still come from listData.size() / Constant.PAGESIZE + 1.